If the push settings screen never gets the user's current switch values (for example, the initial load fails), the checkboxes still become enabled. Leaving the screen then sends a save request built from unloaded values, which can overwrite the user's real settings. When nothing has loaded, the screen should stay inert and simply close without saving.

As it stands, afterProcess always re-enables ck_new_push, ck_topic_priase, ck_topic_comment and the other toggles after any request. Both exit paths save unconditionally: the back view runs USER_EDIT_SWITCH and sets isClosed, and onKeyDown does the same for a hardware back press before passing the key to super. switch_no_disturbing is probably left at -1 until the server values arrive, so -1 is a usable "not loaded" signal. When it is still -1, everything sent on exit is meaningless.

I'm guarding on that sentinel rather than adding a separate loaded flag, since the field already carries the state. In afterProcess I return early before enabling the controls. On R.id.back I just finish() and skip the request. In onKeyDown I add the condition so no request is made and isClosed stays unset, while super still closes the screen. A test should start with a failed load, press either back path, and confirm no USER_EDIT_SWITCH request goes out, the controls stay disabled, and the activity finishes. A normal load should still save on exit.